Logging in this module still goes through the usercenter common AcLogUtil, while related files are moving to the app's own logger. LoginStatusChecker should log its getLoginStatus failure through the shared app logger too. That keeps output consistent and removes this file's dependency on the old utility.

LoginStatusChecker.getLoginStatus queries a content provider at the AcRequestHelper authority with METHOD_LOGIN_STATUS and reads "status" from the reply. A null reply gives 0. A RuntimeException is caught, logged with AcLogUtil.e under the tag "LoginStatusChecker", and also gives 0. The related files are switching their AcLogUtil calls to FidoLogger in app.util, with e mapped to error, i to info and s to debug. This class should follow the same mapping, so the error call becomes FidoLogger.error with the same tag and message.

The import of AcRequestHelper stays, because the authority still comes from there. Only the logging import changes. The catch block, the fallback of 0 and the message text stay the same, so callers see no difference. I still need to search for other AcLogUtil uses in the project that need the same treatment. A test could make the provider call throw and check that the method returns 0 and logs at error level under "LoginStatusChecker".